Several test classes each carry their own copy of the same few lines that draw a solid-colour square bitmap and write it to a file as a PNG. The People helper does this inline in editProfile, and ActEditProfileTest, ActMainTest and TestBackend repeat it. The test helpers should share one way to write such an image. People should also give tests a simple way to read the text of the app's latest toast, so each test does not dig through the toast's view by hand. The aim is shorter tests that are easier to maintain.

Right now People.editProfile makes a temp file, builds a 16×16 ARGB_8888 bitmap, erases it to one colour, compresses it to PNG through a FileOutputStream, and then uploads it as an AVFile avatar. ActEditProfileTest has its own private png(file, side, color) that does the same thing at other sizes. ActMainTest and TestBackend.post repeat the pattern inline as well. I want one public static png(file, side, color) in TestBackend that returns the file, so a caller can still write it in one expression. It should throw IOException, not a broad Exception. editProfile already declares throws Exception, so it calls the helper directly with the same 16 side and rgb(60, 120, 200) colour as before. That keeps the uploaded avatar the same.

I also want a toast() helper in People. It reads ShadowToast.getLatestToast().getView() and finds R.id.view_toast_tv through the existing text(View, int) helper, because the app shows its own toast layout instead of a plain text toast. It assumes a toast has already been shown. If none has, the call fails with a null dereference, and that is fine in a test. I am also moving rows() to the short imported names ListAdapter and HeaderViewListAdapter. With the inline PNG code gone, the Bitmap and FileOutputStream imports can come out, and ShadowToast gets imported.

The other test classes have to switch to TestBackend.png and drop their private copies and unused imports. Callers that compare toast text could probably move to People.toast(), but that still needs a look. Nothing about behaviour should change. The existing profile and drawer tests should pass as they are, which shows the shared helper writes images the app decodes just as before.